On the language settings screen, English is marked as selected on entry. After I tap French, English still shows as selected, so the list looks like two languages are chosen. Only the language just picked should be marked, so the screen reflects the saved choice.

Tapping French already saves "fr" and "French" in the prefs and starts MainActivity, and the existing test checks those. What is wrong is only the check marks in the list. The row that was selected on entry probably keeps its selected drawable because nothing clears it or refreshes it when another row is tapped. The fix belongs wherever the language adapter tracks and binds the current selection. It should be a single selected position, so that binding every row gives the selected icon to one row only. That is better than patching the tapped row's view alone.

The test should pin down exactly that after the tap. I will measure and lay out the RecyclerView with a tall enough size so every position has a view holder. Then I walk all rows and collect the text of each row whose check_box drawable was created from ic_language_selected. The only such row must be French. Rows without a check_box are skipped.